Across the codebase, null checks on callback parameters and on values returned from platform calls go through a helper class with an unclear, single-letter-style name (W3.j and its f, e and a methods). Nobody reading InstallCallback or the similar callbacks can tell at a glance that these lines are null guards or equality checks. The goal is for these checks to go through the standard Kotlin runtime intrinsics, so their purpose is obvious from the name. The behaviour must not change: the same values are checked, with the same names in the error messages.

Right now several branches of InstallCallback.k validate their input with W3.j.f(value, "name"). The swipe value, the LazyColumn scope, the generic receiver and the TLS config all get this check, and so does the TLS config's "other" and its protocol list. The host name from getHostName() goes through W3.j.e(host, "getHostName(...)"). Judging by the arguments, f is a parameter not-null check and e is an expression-value not-null check. The name W3.j says none of that, so a reader has to dig into the helper to learn what each line guarantees.

The standard library already has these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling callbacks also use W3.j.a for equality, which maps to Intrinsics.areEqual. The other option would be to rename W3.j or put a javadoc on it. But then the project keeps a duplicate of a runtime class that every Kotlin-aware reader already knows. Calling Intrinsics directly is clearer, and it is a one-for-one swap, so I am keeping each argument and message string exactly as it is.

Call order matters. In case 7 the check on "other" still runs before G3.r_2.e0 copies its first field. The "<set-?>" check on protocols still runs before the assignment to tlsConfig.b. The host check only runs when other.c is null. In case 4 the receiver check still runs before the optional dependency is invoked. The message strings flow into the exception text, so they must stay byte-for-byte, including "$this$LazyColumn" and "<this>". I need to confirm that Intrinsics is on the compile classpath of this module. I also need to confirm that its exception types match what W3.j threw, probably NullPointerException for both methods, so that no caller catching a specific type breaks.

The same swap is needed in PickerAndListBuilder, PluginConfigurator, SwipeDismissContentLambda, DriverFileCallback, ProgressUpdater and ServiceStopper, and in any other file still calling W3.j. Once nothing references W3.j, it may be removable, but that still needs a look. A test should pass null into a few branches of InstallCallback, for example kind 0 and kind 7. It should assert that the exception type matches what W3.j threw and that the message names the same parameter. A second test should check that non-null inputs still produce the same results, such as tlsConfig.c being filled from getHostName() when other.c is null.